In About settings, the "follow us on Weibo" row asks for a Weibo login when the user has not authorized Weibo yet. Today a successful login leads nowhere. The authorization is not kept, and the follow check never runs. The user is left on the same screen and has to tap the row again, which asks them to log in once more. After a successful Weibo login started from this row, the app should keep the authorization and carry straight on to the follow check, without asking for the login again.

Today onFollowSinaClicked in SettingAboutFragment looks for a stored AuthMeta of TYPE_SINA. When it finds one, it trims a prefix off the user id when the condition before that call holds, then calls checkFollowSina with the user name, access token and uid. When no authorization is stored, it probably starts SsoLoginActivity for a result under ActivityConsts.REQUEST_CODE.SINA_AUTH. The fragment does nothing with that result, so the returned LoginResult is dropped. That is the bug.

I'll override onActivityResult in the fragment. It acts only on SINA_AUTH with RESULT_OK and non-null data, so a cancelled login or a missing intent changes nothing. It reads the serialized "logininfo" extra and stores it through SinaSsoUtils.saveLoginResultToDB into mDataSource, then calls onFollowSinaClicked again. I could instead call checkFollowSina directly from the LoginResult fields, but then the uid trimming would exist in two places. Going back through onFollowSinaClicked reads the stored meta, so there is one path. One catch: onFollowSinaClicked clears mSinaAuthInThisPage. I set the flag to true after the call, and the follow check answers later. I still need to check that the host activity forwards the result to the fragment. That depends on whether the login is started through the fragment or the activity.

The test should pin the whole flow down. Log in, open About, and tap R.id.SettingAboutFragment_Weibo. Assert that the next activity started for a result is SsoLoginActivity. Deliver RESULT_OK with a Sina LoginResult carrying user id "sina12345" and token "token-1". Then assert that getAuthMetaByType(TYPE_SINA) is present with that token. Also assert that the mock server sees a CONNECT request to the Weibo API on port 443 within 5 seconds, which shows the follow check started without another tap.